On a first run after sign-in, the app has not yet loaded the signed-in user's app config (feature flags) from the server when the home screen opens. The village selection screen, the first screen after sign-in, should fetch and store that config so that home starts with it.

Today the village selection view model gets a `core.AppConfigProvider` built from `singletonCImpl.context()` alone, and nothing reads a member of it. So nothing on that screen fetches the user's config, and a first run reaches home without the flags. I give the provider an `app.splash.AppConfigRepository` and a suspend `refreshAppConfig()`. That method calls `fetchAndSaveAppConfig()` and writes the values through `DataStoreRepository`, which is where the app reads them. It returns false when the server answers with a failure. I reuse the repository the splash code already has instead of writing a second fetcher. In the component I build that repository inline, the way the use cases around it are built, from a `repository.ConfigFetcherImpl` (taking `coreApiService()` and `coreSharedPrefs()`), `getAppConfigDao()` and `coreSharedPrefs()`.

The call has to run off the main thread. The village selection view model still needs to invoke it, and I need to check how it handles a false result. A test should pin down that a null fetch returns false and leaves DataStore untouched, and that a successful fetch saves the values and returns true.